The vehicle-for-hire offer converters no longer compile. The offer UI model and the price/promotion UI model they fill now use different parameter names, and the converters still pass the old ones. They need to build the same offers as before under the current names so that the offer list keeps showing prices, promotions and accessibility text.

This converter turns a vehicle-for-hire offer into an offer UI model. It first builds a promotion model from the currency symbol, the discount percentage and amount, the price without discount, and a condition symbol. It then builds the offer model with the formatted price, the price actually paid, a visibility flag and an accessibility string. The models it calls have been renamed. On the promotion model, price becomes totalPriceWithoutDiscount and conditionSymbol becomes discountConditions. On the offer model, priceFormatted becomes price, priceActuallyPaidFormatted becomes promotion, isPriceVisible becomes isPromoAvailable, and accessibilityValue becomes contentDescription. Only the argument names change. The values do not, so I rename the arguments and leave the logic alone. Offers still start unselected, isAvailable still passes straight through, and the promo flag still requires availability plus a non-blank paid price.

The initialized-offer converter is being updated in the same way. There, isAvailable itself carried the combined check and now goes to isPromoAvailable. I should check whether its offer model still needs a separate isAvailable. A test should pin the mapping: a blank promotion gives isPromoAvailable false, a null price gives a null formatted price, and an unavailable offer hides the promotion.